The spell-group details screen and the group order details screen each branch on the join-group status from the spell-group details model using bare integers: -1, 0, 1 and 2. According to the existing comment, these mean not formed, can join, already joined and already formed. A reader cannot tell from the code which state each case handles, and the two screens could drift apart if the meanings are ever changed. I want the status values named once, in a shared place tied to the details model. Both screens should then read clearly by state, and their on-screen behaviour must stay exactly as it is now.

Right now FragmentSpellGroupDetails switches on details.getJoinGroup() with cases 0, 1, 2 and -1. Case 0 shows the remaining-places text and a join button that is not selected. Case 1 shows the same text plus the friends row, with a selected share button. Case 2 switches the constraint target to recyclerClinch and hides the to-be-formed and countdown views. Case -1 handles failure. FragmentGroupOrderDetails repeats the same four-way switch on spellGroupDetails.getJoinGroup(), and only its Chinese comment says what the numbers mean. The trouble is that the meaning lives in comments rather than in the code, and it is duplicated.

I'll define int constants on SpellGroupDetails itself: NOT_JOINED = 0, JOINED = 1, COMPLETE = 2 and JOIN_FAILED = -1. Both switches then use them as case labels. I could use an enum instead, but getJoinGroup() returns the raw server int, and an enum would need a mapping step plus a decision about unknown values. Static final int constants are compile-time constants, so Java accepts them directly as case labels and the value parsed from the server needs no change. The values must match the current literals exactly, or branches will move silently. Any status outside these four still falls through every case, just as it does today.

Both fragments have to change together, and I'll update the English comment in FragmentSpellGroupDetails to use the new names. Other places that compare getJoinGroup() against literals probably exist too, and I still need to search for them. A small unit test should pin each constant to its number (-1, 0, 1, 2), so a later edit cannot quietly break the mapping that the server contract depends on.